ResourceHelper drops the arguments it is supposed to forward. Connection bundles never reach the wrapped handler, which always gets null. Gesture detection set up with a caller's Handler ignores that Handler. Both should receive exactly what the caller supplied.

ResourceHelper is a multi-purpose adapter keyed by `kind`, delegating to `target`. In `onBundle(Bundle bundle)` it casts `target` to `connection.ConnectionHandler` and calls `onBundle(null)`, throwing away the incoming bundle. Any state a connection callback carries is lost, and handlers that expect data there see nothing. Similarly, the `(Context, OnGestureListener, Handler)` constructor sets `kind = 6` and builds `support.ObjectHolder` with an explicit null Handler. The `handler` parameter is accepted but unused, so callbacks probably run on a default looper instead of the one the caller chose.

The fix is to pass `bundle` and `handler` straight through. I don't want special-casing or defaulting here. Null inputs should still be handed on as-is, which keeps the previous behaviour for callers who really pass null. I should check whether `ObjectHolder` handles a non-null Handler the way I expect. A test should confirm the wrapped handler receives the same Bundle instance, and that gesture callbacks are delivered through the supplied Handler.